Several activities have private helpers called registerWifiReceiver that have nothing to do with Wi-Fi. In this activity the helper only closes and resets the loading dialog when it is showing, yet every handler branch calls it by that misleading name. This makes the code hard to read and invites wrong assumptions about receivers being registered or needing unregistering. The helpers should be renamed to say what they actually do. Behaviour must stay exactly the same.

In NpSpaceCaseActivity the handler switches on message codes: -1 for an empty task list, 1 for success, and 11 to 15 passed on from handleResult. Each branch calls registerWifiReceiver, and case 1 also calls showCaseList. The method's own comment says it only closes and resets the loading dialog when ProgressUtil.isShowing() is true. Nothing in it touches a BroadcastReceiver, so the name is simply wrong. A reader could go looking for a matching unregister call or worry about leaks that can't happen.

I'm renaming it to dismissProgress and updating all seven call sites in the switch. I'm not folding the repeated "call, set text, show noDataLayout" pattern into a shared helper. That would be a real restructuring, and I want this to be a pure rename with no behaviour change. The order of calls stays as it is, including case 1 calling showCaseList before dismissing.

The same misleading name appears as a private method in other activities, where it does either the same job or unrelated ones. Elsewhere it opens the camera, loads devices, colours the selected guide step, checks that the feedback text is non-empty, or builds a handler map. Each gets a name for what it does, such as openCamera, loadDevices, hasOpinion, takePhoto and initHandler. SiteRegionDeviceListActivity dispatches handler methods by name through reflection, but only the map-building method is renamed there, not the public handlers the strings refer to, so that still holds. Since these are private methods, the compiler will catch any call site I miss. There is no logic to test beyond confirming that the loading dialog is still dismissed on every result code.